The prayer switch tracker works, but it is hard to read. Parameters and locals have one-letter or misleading names: n, o, a, p, c. The boolean on prayerAt is called isRanged, but what it really decides is whether the fallback is missile protection or Protect Item. schedulePrayer also works out the target tick in two places. Please clean up the naming so each name says what the value means, and remove the duplicated tick computation. Behaviour must stay exactly the same: the same scheduled prayers and the same defaults. This makes later changes to the tracker safer.

The tracker keeps a map, scheduledPrayers, from absolute tick number to the Prayer that should be active on that tick. prayerAt looks up the current tick plus an offset. If nothing is scheduled there, it falls back to PROTECT_FROM_MISSILES when its boolean is true and to PROTECT_ITEM otherwise. The boolean is named isRanged. From the fallback alone, it really answers "is there something attacking me right now that I should default to protecting against". I'm renaming it hasLiveTarget to match that reading. I should still check the call sites to confirm they pass that kind of condition. The rename changes nothing for callers, since Java parameter names are not part of the signature.

The event handlers use a, n and o for the actor and the events, and the constructor takes c. I'll rename these to event, actor and client. For the constructor, that means assigning through this.client, because the parameter now shadows the field. That is the only spot where the rename forces a change in form. Everything else in onAnimationChanged and onProjectileSpawned stays as it is: the Player early return, the AttackInfo lookups, the animation id check, and the call to schedulePrayer.

In schedulePrayer, the target tick is stored in ticksLater for the check, but the put then calls client.getTickCount() again and adds ticksInFuture a second time. I'll rename the local to tick and reuse it for the put, so the key that is checked and the key that is written are the same value by construction. Within one event callback the tick count should not move between the two reads, so this is cleanup, not a bug fix. The rule stays the same: a PROTECT_FROM_MISSILES entry already scheduled for a tick is kept, and anything else is overwritten. The Prayer parameter p becomes prayer.

No other file needs to change, because only local and parameter names move. The public method signatures are unchanged. A test that pins the behaviour would schedule a melee prayer and then a missile prayer for the same tick, and the reverse order. In both cases prayerAt should return PROTECT_FROM_MISSILES for that tick. It should also check that prayerAt on an empty tick returns PROTECT_FROM_MISSILES or PROTECT_ITEM according to the boolean.